Across the app, Android version gates compare Build.VERSION.SDK_INT with bare API numbers such as 19 and 24. Readers have to recall which release each number means, and lint flags this. The checks should state the named Android release while behaving exactly as they do now.

In InfoActivity, the block that builds a file reference checks SDK_INT against 19. At or above that level it uses getExternalFilesDir with DIRECTORY_DOCUMENTS. Below it, it falls back to the shared /Documents folder. A second check against 24 decides between FileProvider.getUriForFile and the older file URI path. The numbers are right, but they hide intent. I have to map 19 to KitKat and 24 to Nougat in my head. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants are the same integers, so every branch is taken exactly as before.

I am not refactoring the branches or pulling the checks into a helper. This is a readability pass, and a wider change would cloud review. The same swap goes into the other places that gate on raw levels. That covers the second InfoActivity file, ExitActivity and ASPIssueDetailFragment (21 becomes LOLLIPOP), and the permission checks in CheckSerialNumberFragment and both PostRFIChecklistFragment copies (23 becomes M). Behaviour is unchanged, so no new test is strictly needed. A build plus a lint run, which should drop the raw-level warnings, is enough.